The shared loading dialog field is named `dialogUploadImage`. That name suggests it only covers image uploads, but screens use it for comments, verification, saving and data loading too. It should carry a name that matches this wider use, so readers are not misled. Every activity and fragment that touches it must keep working.

Today this activity dismisses the inherited `dialogUploadImage` field and then nulls it in two places: in `upLoadEffectTestImgCallBack` before it checks the result, and at the end of the submit callback after the success or failure toast. The field probably lives in a base class such as `BaseFragmentActivity`, so it is shared across many screens. Other screens use it for comments, mobile checks and category loading. The name no longer describes what it is, which is a general loading indicator. I am renaming it to `loadingDialog`. I am not adding a second field, because two fields that mean the same thing would invite the wrong one being dismissed.

Since this is a rename of a shared field, the declaration in the base classes has to change along with every subclass and fragment that references it. The rest of the code should stay exactly as it is: the null check, the dismiss, and the null-out where the code already does it. Some call sites only dismiss and do not clear the field. I will leave them that way and not change behaviour during a rename. No new test is needed beyond a full build. That build must show that no reference to the old name remains, including in the screens I have not opened yet.